The view binding classes look up their child views through androidx.viewbinding.a.a, whose name is unclear and whose argument order is (id, root). We want every binding to use the readable, documented public lookup from the viewbinding library. Lookup behaviour and missing-view handling must not change.

In AddToCartAnimationBinding's bind, each child view is found by calling androidx.viewbinding.a.a(id, rootView) and casting the result. The two required views are the animation image and the animation text. The text is required even though no field keeps it. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that was not found. The helper's name tells a reader nothing, and its argument order is the reverse of the usual one. I plan to call ViewBindings.findChildViewById(rootView, id) instead, which is the public API meant for this lookup. I am making a direct replacement and not adding a local wrapper, because that would only bring back an unclear indirection.

The null checks, the casts and the order in which id is assigned all stay as they are. The error that follows the missingId block should therefore still name the first missing view. The same swap also has to be made in ProductInfoBinding, ActionHeaderBinding, PromoItemBinding, ListingViewActivityBinding and the other bindings. The ordinary Java call also exercises the dependency on the library's public class, so I should probably check that the viewbinding version we use provides ViewBindings. A test should inflate a layout that lacks addToCartAnimationText and confirm that bind still fails and that the error names that id. It should also check that a complete layout binds the image correctly.